The DalreVel product row callbacks (shopping-list add and favourite) no longer build. The view model, the delegate item and the bundle they reference have been renamed elsewhere, and the list-operation context no longer takes arguments in the old positional order. These callbacks need to work with the current APIs and behave as before. Both should still read the current tab title at click time, label the carousel with the bundle's title, report the DalreVel page and search context with the item's position, and record the add in list analytics. Only the favourite add should carry a list type.

Right now `invoke` branches on `kind`. Branch 0 is the shopping-list add and every other value is the favourite. Both branches read `item.productEntry`, get the tab id from `viewModel.idSource.get()`, take `bundle.name` and `entry.position`, and build a `SpecialsCarousel` named after the bundle. Branch 0 calls `addToList` and the other branch calls `updateFavourite` with `true`. Each then calls `trackListAdd`. The `ListOperationContext` is built from twelve positional values ending in an unexplained integer, 2662 or 2660, and four or five slots are null. None of these member names line up with the current model. The delegate item exposes `content`, which carries `index`. The bundle exposes `title`. The view model offers `bottomNavTabSelectedNotifier.getCurrentTabTitle()`, `addProductToListById`, `setProductSelected` and `listAnalytics.trackAddToCart`. That is why this file no longer compiles.

The context constructor is the fragile part. In a Java caller it now has slots for a `ListOperationContextType` and a `FeatureState`, plus an extra int before the index, so the old positional list no longer matches. I could try to match the new positions, but that repeats the same brittleness. I'll switch to named arguments and set only the fields this screen cares about: `trolleyAnalyticsContext`, `highlightedTab`, `titleOfTheScreen`, `searchContext`, `addToListLocation` and `itemIndex`. The favourite branch also sets `shoppingListType`. Everything else, including whatever took the trailing magic integer, falls back to the constructor defaults. I still need to check that those defaults are acceptable for this page and don't silently change what analytics receives. The favourites view model extension already builds the context this way, so this keeps the callers consistent.

Behaviour I must keep: the tab title is still read inside `invoke`, so it reflects the tab at click time and not the tab at construction time. Branch 0 still passes no list type in the context but tracks with `ListType.SHOPPING_LIST`. The favourite branch uses `FAVOURITE` in both places. Tracking still runs right after the view-model call, whatever that call's outcome. The third argument stays `null` for the list add and `true` for the favourite. A few comments still mention `addToList` and `trackListAdd`, and they could be refreshed later.

A test should fake the view model and invoke each kind. It should assert which method is called and check the product, the context's tab title, screen title, index, page, search context and carousel name. It should check that the list type is present only for the favourite, and that `trackAddToCart` receives the matching list type. It should also change the tab title between two calls and confirm each recorded context has the title current at that call.